The vertical bar chart decorator in the dashboards module talks to the MPAndroidChart library through short, unclear type and method names such as `e_2`, `c_2`, `l.K(...)` and `chart.f(1500)`. Nobody can tell from reading it what each call configures: legend placement, animation, axis formatting or bar colours. That makes the decorator hard to review or change, and it is fragile against library updates. The other chart and gauge helpers have the same problem. The decorator should use the library's public, named API, and the rendered chart must not change at all.

Right now `VerticalBarChartDecorator` builds its `BarChart` through types imported from packages named `Nd`, `Od` and `Pd`, which mean nothing on their own. I can only work out what they are from how they are used. `legendSettings` takes an `e_2`, and the enum constants passed to its `K`, `I` and `J` methods are `BOTTOM`, `CENTER` and `HORIZONTAL`, so `e_2` is the legend and those three set vertical alignment, horizontal alignment and orientation. The same reading works in the body. `c_2` is built from an x index and a float value, so it is a bar entry. `b_2` wraps a list of those with a title, so it is a bar data set. `a_2` wraps the list of data sets and goes into `chart.setData`. `Pd.e_2(labels)` is the index-based axis label formatter, and `Pd.c_2(0)` formats values with zero decimals.

My goal is a pure rename onto the library's public names, so each call has to map one to one. The legend calls become `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside`, `setXEntrySpace`, `setYOffset` and `setWordWrapEnabled`. In the inline block, `H(8f)` is the form size. The chart calls become `getDescription().setEnabled(false)` and `animateY(1500)`. The x-axis calls become `setValueFormatter`, `setGranularity(1f)`, `setPosition(BOTTOM)`, `setLabelRotationAngle(270f)` and `setLabelCount(l, false)`, and the right axis gets `setEnabled(false)`. Each data set gets its value formatter, `setColor(ColorChartUtils.getColor(i))` and `setDrawIcons(false)`. Every argument value stays exactly the same.

I could put an adapter layer around the chart API, but that adds code for no gain. Calling the named methods directly is the smallest step that makes the file readable, and it matches how the existing calls such as `setPinchZoom`, `setFitBars` and `setExtraBottomOffset` already read. I keep the data set variable typed as the generic `DataSet<BarEntry>`, as it is today through `f_2<c_2>`, and I leave the raw `ArrayList myDatas` copy alone so that nothing in the data flow moves.

There are a few details I must not disturb. The legend is set up twice: once inline with LEFT alignment and an entry space of 4, then again through `legendSettings(chart.getLegend())` with CENTER and 7. The second call runs last, so it decides what is drawn, and I keep both calls in their current order. The indexing also has to survive unchanged. `k` restarts at zero for each line, so bars from different lines share x positions, while `labels` and `l` keep growing across all lines, and `l` feeds the label count. Colours depend on the line's position `i`, so the order of lines still decides the colour. The `(float) point.getValue()` cast stays as it is.

The same cleanup has to happen elsewhere. `CombinedChartDecorator` uses the same kind of unclear types for combined data, axes and value formatters. The speedview `doOnSections` extension uses them for the gauge and its sections, with `n()` and `f(sections)` standing for clearing and re-adding sections. Other decorators probably use them too and still need a look. The short imports have to go wherever they appear, and the build has to resolve the real library classes.

A test should pin down that the rendered chart does not change. It should check:
- the legend ends up bottom-aligned, horizontally centred, horizontal, drawn outside, with an entry space of 7, a y offset of 0 and word wrap on;
- the x-axis is at the bottom, rotated 270, with granularity 1 and a label count equal to the total number of points across all lines;
- the axis formatter returns the point names by index;
- each data set uses the colour for its position and shows values with no decimals;
- the right axis is disabled.